On the photo page editor, starting an order does not lead into ordering. The editor only saves its edit state and closes, so the order screens never open and the order start is never tracked. The "check before ordering" event is not wired to the page editor's own condition check either. Starting an order should be tracked with the product type and then open the order flow. The check event should run the editor's condition check, so that problems are flagged before ordering.

The observer ignores the Unit value and picks an action from `kind`. Case 2 now saves the result of `IxriTraPageEditActivity.getEditState` through `EditStateStore.save` and then calls `closeEditor`. That is a save-and-exit path. It does not start an order. Case 3 hands the activity to `ActivityUtils.handleEvent`, which goes around the editor's own view model. Case 1 reaches straight into a `launcher` field. I plan to move these onto the activity's accessors. Case 1 calls `getConditionLauncher().launch(Boolean.FALSE, null)`. Case 3 sets `checkConditionRequest` on `getViewModel()` to `Unit.INSTANCE`, so the view model drives the check and its alerts. Case 2 calls `trackStartOrder` with `getProductType()` first and then `openFenneTro()`. I also drop the unused type parameter `T` and point the activity import at the `ixritra.pages` package.

The order in case 2 is deliberate. Tracking reads the product type while the editor is still in a known state, and only then do the order screens take over. The comment there needs to say this now, not describe the old save-then-close order. The `ActivityUtils` import probably goes unused after this, so it needs a look. Tests should check four things. Case 2 records the start with the right product type before the order screens open. Case 3 sets `checkConditionRequest` exactly once. Case 1 still launches with `FALSE` and null. Any other kind still reaches the `default` branch.